Feed cards for posts, ucloud streams and match-guess items arrive with the id of the thing they point to (the post, the stream, the match) under the server's "other_id" key. Article currently drops that value, so tapping such a card cannot open the right target. Article should keep it and carry it across screens.

Article is a Gson-mapped, Parcelable model. It maps many server fields through @SerializedName, such as should_pay into shouldPay. It has nothing for "other_id", so the target id is thrown away when the JSON is parsed. The server uses that same key for a target's id elsewhere, in ListResponse.Item and Comment. So I'll map it here the same way, as a String field named targetId, with a comment explaining what it points to for each item type. I won't reuse an existing id field, because the article's own id and the target's id are different things.

Articles are passed around as Parcelables, so the field also has to go through the Parcel. I'll write it after the shouldPay byte in writeToParcel and read it in the same place in the Parcel constructor. If the order ever gets out of step, the fields after it are corrupted. A null target id must survive, because readString/writeString handle null. A test should parse JSON that contains other_id and check targetId, then round-trip an Article through a Parcel, once with the value set and once with it null.